The data update screen has three problems. When a map data download finishes, the GeoNames import runs on the main thread, which can freeze the UI. If two downloads finish close together, the second import may not see the rows written by the first. The version check reports success even when saving the new version data failed, because a success is always sent on completion. And when a later version check fails, the saved fallback version is the server's version, not the local one. All four points should behave correctly.

Right now the download completion handler calls importGeoNames() directly. The comment there says this runs on the main thread because of the observeOn upstream, so a heavy database import blocks the UI. I want that work off the main thread. I also want two completions to import one after the other, not at the same time. Using io() would allow them to overlap, and then the second import might run before the first one's rows exist. Scheduling on BackgroundSchedulers.single() with scheduleDirect gives one serial worker. The statusText update already uses postValue, so it is fine to call from that background thread and I move it into the same block.

In checkVersion, the onNext branch posts false when share.setVersionData(version) fails. doOnComplete then posts true without any condition, so observers end up seeing success anyway. A local saveFailed flag, set in the failure branch and checked in doOnComplete, stops that. The flag is captured by both lambdas. The stream is a single version request, so there should be no concurrent writes to it, though I assume nothing more than that.

In the download's doOnNext, currentVersion is set to the server version. The comment says it is meant to be written back if checkVersion later fails. Restoring the local version is the correct fallback, so I read it from share.getVersionData() instead.

Tests should pin down three things. completed must receive only false when the save fails. Two back-to-back completions must import in sequence. And currentVersion must equal the locally stored version after the download's doOnNext.